The stderr-capturing test helper lives inside CreaturesTest, so ItemsTest has to reach into another test class to call CreaturesTest.stderrOf. That couples unrelated test classes. The helper should be available to every test that extends LoadedMod and be callable there unqualified.

Right now stderrOf is a static method on CreaturesTest. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the original stream in a finally block, and returns the trimmed text. ItemsTest borrows it through CreaturesTest.stderrOf, which is awkward. Both test classes already extend LoadedMod, so that shared base is the natural home. I considered a separate utility class, but LoadedMod already holds helpers like isResource, and subclasses can call its static methods with no qualifier.

I'll move the method unchanged into LoadedMod, add a short doc comment, and bring the java.io imports with it. CreaturesTest then drops those imports and its own copy, and its existing stderrOf call resolves to the inherited one. In ItemsTest I'll remove the CreaturesTest qualifier. While I'm in that file I'll also tidy the smelting test: compute the lightite ore Item once and compare it directly, instead of converting a Block inside the loop. The behavior stays the same, so the existing assertions on the "Failed to load dependency …" messages should keep passing.